On the personal info screen, tapping the name row does nothing, while the signature row opens a text editor. Users should be able to edit their name the same way, with the current name prefilled and the new name saved back.

Today onClick handles R.id.user_sign by launching ChangeTextViewContents with startActivityForResult and request code 100. onActivityResult already treats request 100 with result code 101 as a name and calls setNICKNAME with the "name" extra. Nothing launches that path, though, because there is no case for R.id.user_name. So the missing piece is mainly the click branch. It should mirror the signature one: put the current nameText text under "contents", pass type 0 so the editor knows it is editing a name, and reuse request 100. That way the existing result handling works unchanged, and I avoid adding a second request code.

I still need to check elsewhere that the name view has this activity as its click listener. I also need to check that ChangeTextViewContents maps type 0 to returning result 101 with a "name" extra. I'll update the comment in onActivityResult to say request 100 comes from either row. A test should confirm that tapping the name row starts the editor with the current name and type 0, and that a 101 result updates the name.